In OrderStatusFragment, the field that holds the adapter for the in-delivery order grid is misspelled as "deliveryApapter". Its neighbours, such as stockAdapter and completedAdapter, are spelled correctly. The typo makes the field harder to search for and read. The field should be renamed to the correct spelling everywhere it is used, and the fragment's behaviour must stay exactly the same.

Right now the fragment declares a private BaseAdapter named deliveryApapter. It gets an anonymous BaseAdapter instance in the setup code, is set on order_delivery_gridview, and gets notifyDataSetChanged next to stockAdapter and completedAdapter in the response handler that calls doOrderStatus. The name is only a typo. Every other adapter field uses the "Adapter" suffix, so a search for "deliveryAdapter" finds nothing, and the odd name stands out when reading.

The fix is a plain rename to deliveryAdapter at the declaration, the assignment, the setAdapter call and the notify call. The field is private, so nothing outside this class should refer to it. I still want an IDE-wide search for the old spelling, in case reflection or a comment mentions it somewhere. I'm not touching the adapter's getView logic, the GifViewHolder use or the click listener, because mixing in other changes would make a cosmetic rename harder to review. Nothing new needs a test. It is enough that the project compiles and that the delivery grid still fills and refreshes as it did before.